Robolectric tests that click ButterKnife-bound views are flaky. When a test ends right after a click, the clicks are still disabled when the next test starts, so that test's clicks are silently ignored. Every test should start with clicks working, whatever the previous test did.

The shared test base class already resets global state before each test. For example, it nulls EventBus's `defaultInstance` through reflection, so every test gets a fresh bus. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on each click and turns it back on through a post to the main looper. Under Robolectric, a test that finishes before that posted runnable runs leaves the flag false. The next test's first click then does nothing. This probably matters for the new report tests, which click through dialogs and charts.

I'll follow the EventBus pattern. I get the static `enabled` field by reflection and set it to true in the same per-test reset. Draining the looper at teardown would be the other option, but resetting the flag is direct and does not depend on how each test ends. The field name is internal to ButterKnife, so a library upgrade could break this; the `NoSuchFieldException` would then fail loudly. A good test clicks twice in separate tests and checks that both clicks take effect.